The handler that stops the voice-playback animation is spelled "voiceAnimationInteruptedHandler", missing an "r" in "Interrupted". The typo appears in several places: MessageHistoryListActivity, MessageHistoryListFragment, GroupLocationActivity, LocationMapDetailActivity, and the two services that create and return the handler, GroupLocationService and MapService. Searching for "interrupted" misses these declarations, and the wrong spelling tends to be copied into new code. The name should be spelled correctly everywhere it appears. Playback and animation behaviour must not change.

In this activity a Handler field holds the object returned by groupLocationService.playVoiceInMessageHistoryActivity when the play button is clicked. It gets sendEmptyMessage(0) in two places: when the stop-play button is pressed, and in the cleanup path that releases mPlayer, where a null check guards it. The same misspelled name shows up in the sibling activities and the fragment as fields and in their stopVoiceAnimation helpers. It also shows up as a local final variable in GroupLocationService and MapService, where it is captured by the completion listener and returned.

I'm renaming the identifier to voiceAnimationInterruptedHandler in every file at once. Renaming only this activity would leave the spelling inconsistent, and consistency is the point. Adding a correctly named alias next to the old one would keep the typo alive. In this file the field is package-private, so I should still search the project for any outside access by the old name before I call the rename complete. Handler declared with a shared, field-level type should keep compiling once every reference is updated.

Nothing functional changes. The handler type, the message values sent (0 here, messageState in the other callers), the null guard and the isAnimationStopped flag in the services all stay as they are. No test needs to change. A clean build together with a project-wide search showing no remaining "Interupted" is enough to confirm the work. A quick manual run of play, stop and interrupt would confirm the animation still ends once.